The logging helpers that take a log entry, message, class path, method, site char, file name and throwable are called under several different names across the codebase (logWithSite, logException, logWithException, logThrowable). Callers should all use one consistent name for this call so the code reads uniformly and is easier to search.

In this controller, logSetUpAdapterFailure calls LogCalls.logWithSite with the tagged error entry, the message about failing to create the carousel shelf renderer, the class path, the "setUpAdapter" method name, the site char, the file name and the throwable. Other call sites do the same thing under other names, such as logException, logWithException and logThrowable. They all take the same argument shape, so the names differ only in spelling, and that makes grepping and reading harder. The fix is to call the overload simply `log`. Only the method name changes. The arguments, the tag "PlaceholderDownloadCtlr" and the site character stay as they are.

This depends on LogCalls exposing a `log` with this exact parameter list. That probably has to be added or renamed alongside, and I still need to check it and confirm no other overload captures the call. The other call sites get the same renaming, and the format helper becomes `format`. A test should check that the error entry is still logged with the same message, tag and throwable.